The random-teleport worker carries clutter that makes it harder to read and produces compiler or IDE warnings. It casts the player's world to a server-world type before calling chunk methods that the world already offers, it casts the cooldown component lookup to RTPCooldown even though the lookup should already give that type, it keeps a max-distance local that is never read, and it builds the empty "drugs_off" payload in a throwaway variable. I want these tidied without any change in behaviour: teleports, cooldowns, chunk force-loading and the "drugs_off" notification must all work exactly as they do now.

Right now TPThread.run reads NyfsRTP.CONFIG.max_horizontal_distance into maxDistance and never uses it. It casts ModComponents.COOLDOWN.get(user) to RTPCooldown. When forceLoadChunks is on and the target chunk is not loaded, it casts user.field_6002 to class_3218 before calling method_8497(...).method_12226(true), and makes the same cast to undo the flag with false after a failed try. At the end it puts PacketByteBufs.empty() in a local before sending "drugs_off". None of these steps changes behaviour. The cast and the local only add noise and an import that serves no purpose.

My plan is to drop the unused local, call method_8497 directly on user.field_6002, and take the cast off the component lookup. That last step only compiles if the component key is typed to RTPCooldown, which is probably true but needs a check. The chunk call likewise depends on method_8497 being reachable on the field's declared type, and the compiler will confirm that. After that the class_3218 import has nothing left to use it, so it goes as well. I'll pass PacketByteBufs.empty() straight into ServerPlayNetworking.send. It stays inside the existing try, because method_9207 still throws CommandSyntaxException. In PlayerMixin the same send casts this to class_3222 inline, while a user variable is already in scope. I'll switch it to user, but only after confirming that user refers to this same player.

Everything else stays as it is. The force-load flag is still cleared only after a failed attempt, and only when this code set it. The strict cooldown comparison does not change, and "drugs_off" still goes out on the success, failure and cooldown paths. A test should check that a cooled-down command fails, that a chunk left unloaded after a failed try is unflagged again, and that the client gets "drugs_off" in every case.